When the Fendelin handheld's built-in scanner is chosen as the scan method, the stock-in/out screen shows the scanner-device panel, but pulling the trigger does nothing. The screen never receives the scanned code, so stock cannot be looked up. Scans from the handheld should reach the screen as the scanned code, the same way the other handhelds' codes do, so users can stock in and out with the device.

Today `setupScannerView` handles `ScanMethod.FENDELIN` by inflating `layout_pannel_content_scanner_device` into the container and nothing more. Nothing listens to the device. The reader that does listen is the view-less fragment from `TagReaderFragments.newInstance()`. It only hands codes to a `CodeReceiver`, and the stock screens take scanned strings as a `StringAction`. So I am changing that fragment to accept either kind of host and to drop reads that did not decode successfully. Then the FENDELIN branch keeps inflating the panel and also adds the fragment under a tag.

I follow the pattern the function already uses: the fragment is added only when `findFragmentByTag` returns nothing. That way a restored activity doesn't end up with two listeners that each deliver every code. I'm using the tag "e", and I still need to check that no other reader added through this function uses the same tag. The KDoc should say that the Fendelin reader delivers codes to the activity as a CodeReceiver or StringAction. A test should run the flow from program start on a Fendelin device. It turns the switch on in the scan settings, opens stock-in, simulates a trigger pull with the stock's label, and checks that the screen receives that code.